Clean up small redundancies in the dictionary and translation code: an unnecessary null fallback when toggling learn-words mode, misleading local names, and needlessly verbose expressions. The code should read more clearly and drop compiler warnings without changing behaviour.

In `BottomSheetDictionaryViewImpl`, the learn-words click listener falls back to `DictionaryMode.VIEW` when `presenter.onLearnWordsClick(adapter)` returns null. The comment next to it describes that case. If the presenter's return type is non-nullable, the elvis branch is dead code and probably draws a warning. I need to confirm that signature first. If it still returns a nullable mode, dropping the fallback would leave the `when` expression without a null case, and it would not compile. Once that is confirmed, I remove the fallback and trim the comment so it no longer mentions null.

The same pass covers the other files. In `TranslateUtils`, the built `Request` is renamed from `url` to `request`, and the loop uses `retArray.length()` inline. In `DictionaryDatabase`, `sqlQueryQuote` becomes `likePattern`, an explicit type argument is dropped, and an if-null becomes `?:`. None of these should change behaviour. A test should check that each click cycles the label through the modes in order.